The menu test's camera-settings reset step checks the "Camera Settings has been reset to default" toast and the contrast value right after confirming the dialog. It should see the reset's result reliably. The test should also say why it opens the PIP controls by hand.

In the reset step, the test taps grid item 14 and clicks the AlertDialog's positive button. It then reads ShadowToast.getTextOfLatestToast() and checks that the menu_contrast control is back to 5. The toast and the control update probably no longer happen inside the click itself. They are likely posted to the main thread. Under Robolectric's paused looper, posted work waits until the looper is idled, so the assertions can run before the reset finishes. My fix is to idle the main Looper through shadowOf right after the click, before both assertions. That is better than hunting for the exact handler or adding a sleep, because draining the queue runs everything the confirmation posted. I need to import android.os.Looper for this.

The PIP part of the test toggles PIP and then calls menu.showPipControls() directly. To a reader this looks like it skips the real path. In the activity, the controls appear only once the SDK reports that PIP is running, and that needs a camera. A short comment should say so. The test still has to pin down the toast text and the contrast value after the reset.